Several JNI-facing and utility methods in the Android Java layer have parameters named string, string2…string5, arg0, p_key, volume_l or sound_id. These names say nothing about meaning, so callers, including native code, cannot tell which argument goes where. The parameters need descriptive, conventional names, with no change in behaviour.

In SoCailUtils, performPublishJNI takes five strings named string through string5 and passes them in order to facebookInterface.performPublish. queryUserInvitableFriendsListJNI takes arg0 and forwards it to queryInvitableFriendsList. From how they are used, the five values are a name, caption, description, url and picture, and the single value is a message. I will rename the parameters to match. Java parameter names play no part in JNI method signatures, so native callers resolving these methods should not be affected, and argument order stays the same.

The same cleanup applies elsewhere. FacebookInterfaceImpl.queryInvitableFriendsList gets message, FlurryEvent's addEvent and sendEvent get key, value and eventId, and AudioEngine's volume and sound-id parameters become camelCase. Each method body has to use the new name, or the build breaks. No test can catch a rename, so the check is that the project still compiles and that the Facebook publish and invite calls still pass their values through in the same order.